The cross-promo code still draws its random promo pick from the old `Rng` helper and reports image-loading failures through `Game2.logError`. Both are being retired as shared helpers move to single homes: the shared random source now lives on `UiRenderer`, and failures should go through Game2's crash-reporting path. Until this class is brought in line, the project cannot drop the old helpers. A promo's image failures would also be reported differently from the rest of the game. Behaviour must stay the same: same promo selection, same log tags and the same cleanup on failure.

Today, when at least one promo matches the requested type, the class picks one with `Rng.random.nextInt(list.size())`, guarded by `list.size() > 0`. It then starts texture loads for any banner or interstitial image with a non-empty url and no texture yet. The image loader has several catch blocks, and each calls `Game2.logError` with a descriptive tag. The tags are "CrossPromo.loadImg.synchronized.checkList", "…clearList", the `bos.write(buffer, 0, len)` one, "…postRunnable.run" plus `pathMsg`, and "…sendHttpRequest.run".

The need comes from the wider consolidation. `UiRenderer.random` is already what other code, such as the object viewer, uses for randomness. `ExternalFile` is moving its rounding calls to `UiRenderer.roundTo2Decimals` and its read failure to `Game2.logCrash`. I could keep `Rng` and `logError` as thin forwarders instead. That would leave two names for one thing and keep the old helpers alive, so I'm pointing the call sites straight at `UiRenderer.random` and `Game2.logCrash`. The tag strings stay exactly as they are, so existing reports keep matching.

The edge cases are about keeping behaviour unchanged. The bound on `nextInt` stays `list.size()`, inside the same non-empty guard. In the decode-failure path, the file is still deleted after logging, so the next add downloads it again. In the checkList block, the logging change must not disturb the `alreadyLoading` bookkeeping around `loadedUrls`. The remaining `Rng` and `logError` callers in the files not shown probably need the same treatment before the old helpers can go, and that still needs a look.

A test should pin down a few things. A selected promo is always one of the promos of the requested type. No promo comes back when none match. A simulated decode failure logs under the same tag and removes the cached file.